The surface map layer is identified by a bare literal 320, repeated across the raster renderer, minimap, map screen, travel preview, sync validation and raster loading. If one copy drifts or is mistyped, surface detection silently breaks. The surface-layer value should have a single authoritative definition that all of these share.

In this renderer, 320 appears twice as the "surface layer" marker. The first use gates the coarse-average fallback when neighbouring chunks are scanned for gaps. The second sets Context.surface. Other client classes compare against the same literal, as do the server-side bounds checks in PalMapSync and PalMapRaster (layer < -64 || layer > 320). Nothing ties these together, so the meaning of 320 has to be inferred everywhere. I'll define the value once, on PalMapRaster, since that class owns the layer and id model, and refer to it from every site.

A constant local to this renderer would not fix the duplication in the other classes, so the shared owner is better. The -64 lower bound stays a literal for now. Behaviour must not change: the constant should equal 320, and the surface comparisons and upper-bound checks should behave exactly as before. A test should pin that layer 320 still counts as surface and passes the bounds checks, while 321 is still rejected.